Some local names in the activity's view setup and face-data parsing carry no meaning. The text view under the "Music by" label is called textView2, although it shows the music name passed in with the intent, or "Magic Slideshow" when none is given. When parsing a face-data row, the sixth and seventh fields land in value5 and value6, which hides what they mean. Anyone reading or changing this code has to work out the meaning from context. These names should state what each value is. Behaviour must stay exactly the same.

In the layout code, after the "Music by" label, a second TextView named textView2 is created. It gets bottom/center-horizontal gravity, a small bold text style and a dark colour, and it is added to layoutTop. It then shows the "music" intent extra, stored in name_magic, or "Magic Slideshow" if that extra is null or empty. The name textView2 only says it is the second text view. I will rename it textViewNameMagic so it matches name_magic, the value it displays. The rename is local to that method, so nothing outside it needs to change, and I'll keep the gravity, margin, style and colour calls as they are.

In the row parser, when row.length > 5, row[5] is parsed as a float, and when row.length > 6, so is row[6]. Both are passed to the six-argument FaceData constructor, and 0f stands in when only the sixth field exists. The comment there explains the default but not what the fields mean. By their position in the constructor call, they are probably alpha and a rotation about an axis. I'll name them alpha and rot_Xis. That spelling is odd, but I'll keep it because it most likely mirrors the constructor parameter or field name in FaceData, which I should check before settling on it. If FaceData uses a different name, I'd follow that instead. Renaming the fields here is lighter than adding named constants for the column indices, and it fixes the actual confusion.

Edge cases stay as they are: rows with five or fewer fields still use the four-argument constructor, the default of 0f remains, and a malformed float throws just as before. No other code should change. A parsing test with rows of five, six and seven fields should still produce the same FaceData values. A quick check that the label shows the extra, or the fallback text, confirms the view setup is unchanged.